The emotion mall screens use their own private copy of the NdLoading spinner, even though a shared NdLoading widget exists in the common resources library. Having both creates duplicate code and inconsistent loading visuals. These screens should use the shared widget so the module stops maintaining its own.

Right now this class, next to others like the emotion detail screen, imports NdLoading from com.nd.module_emotionmall.ui.widget.loading. That is a module-local loading view. The common library offers a widget of the same name in com.nd.sdp.android.common.res.widget, and the plan is to retire the local copy. Since the class name stays NdLoading, the change in each consumer should come down to pointing its import at the shared package. That is simpler than keeping the local class as a thin wrapper, and a wrapper would only extend the duplication.

The risk is API drift. Every constructor, show/hide or styling call this class makes on NdLoading still needs to be checked against the shared widget, and any XML layouts that reference the old fully qualified name need updating too. The module also probably needs a dependency on the common resources library. Once no importer is left, the local loading package can be deleted. A test should check that these screens still inflate and that the spinner shows and hides during loading.